When the JWT refresh worker gets a successful response that lacks the x-integration-token header, it saves the literal text "null" as the integration JWT. The bookmark workers then treat that as a real token and send it to the server. A missing header should leave the current JWT untouched. The worker should also read the access token and store the JWT the same way the other bookmark workers now do.

Today doWork reads AuthApp.accessToken and returns success at once if it is empty. Otherwise it calls authService.fetchJwt and, on a successful response, assigns "" + response.headers().get("x-integration-token") to AuthApp.jwt. Kotlin string concatenation turns a null header into the four-character string "null". That value passes TextUtils.isEmpty checks like the one in GetAllBookmarksWorker, so a bad token goes out as the authorization token when it should trigger a retry. I'll store the header only when it is present, through AuthApp.setJwtToken inside a let, so an absent header leaves the JWT as it was.

UploadAllBookmarksWorker now reads the access token with AuthApp.getQtauthToken(), and this worker should use the same call. fetchJwt probably now returns Observable<Response<Any>>, so the observable and the subscriber lambda types need to change to match. That signature still needs a check. A header that is present but empty would still be stored, and I'm leaving that case as it is. Tests should cover three cases: a successful response without the header leaves the JWT unchanged, a response with the header stores its value, and an empty access token returns success without calling fetchJwt.